Activities built by Robolectric tests are never closed, so their countdown and compass timers keep posting to the main looper every second. Views from one test then get laid out in the next, making tests interfere with each other. Every launched MainActivity should be closed when its test ends.

Right now this test, like most of the other Robolectric tests, starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and discards the controller. TestApp.stop() drains the background queues, stops the host and restores the time zone, but it never pauses, stops or destroys those activities. Their once-a-second timers therefore stay live in the main looper and run during the next test. Asking each test to keep its controller and tear it down in @After would scatter the same cleanup across many classes, and it would be easy to forget in one.

So TestApp should own launching. A launch() that builds and sets up the activity records the ActivityController, and stop() idles the main looper, then pauses, stops and destroys every recorded controller whose activity is not already destroyed. That skip matters because a test may close its activity itself. It then clears the list and idles the looper again. Here launch() becomes TestApp.launch().get() and the Robolectric import goes away. The other test classes that build MainActivity need the same switch. A good check is a test that runs after a Home or Qibla test and sees none of the earlier test's views or posted ticks.